Tests cannot drive the HomeActivity that ReportTesting.openReport opens through its later lifecycle steps (pause, stop, destroy). So there is no way to check that leaving a report page the user has not finished writes nothing to the saved report and cancels the pending fill. Tests need access to that activity's lifecycle.

Today openReport logs in, picks up the started intent, and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at once and only the activity comes back. A test can look at the home screen but cannot pause, stop or destroy it. The new test needs exactly that: type a phone number, press btn1, tear the activity down, and assert that the stored "tel" is still null. It then opens another report and tears that one down too, to make sure nothing carries over.

I'll keep the controller in a package-private static, homeController, holding the one openReport built last, and leave the HomeActivity return value as it is so existing callers don't change. Changing the return type to the controller would touch every test that calls openReport. Because the field is static, the tests must use it right after each openReport call, before another one overwrites it.